The news list fragment no longer builds against the rest of the project. It imports StringBuilders and Logger from packages that the project has probably moved. It installs its grid span lookup through a field with unclear short method names instead of the RecyclerView API. Its items list is declared with a wildcard type. Its view callback and presenter call also use names that probably no longer match the interface and the presenter.

The fragment should compile and behave as before: a one-column grid, placeholders shown when the list is empty, and news and movie loads requested the same way.

Today NewsFragment has several problems. It imports helpers.StringBuilders and logging.Logger. It types items as ArrayList<? super Placeholder>. In createLayoutManager it assigns an anonymous lookup straight to GridLayoutManager's mSpanSizeLookup and overrides methods named a and b. It overrides hideProgress, whose body calls showPlaceholders and finishRefresh. It loads data through presenter.loadCategory. Sibling fragments like RadioFragment, BlogFragment and PhotoListFragment have the same kinds of names. So the cause is probably that the code was written against names that no longer match the project packages, the public androidx GridLayoutManager API, or the current view and presenter interfaces.

The fix in this fragment:
- Point the imports at app.util.StringBuilders and util.log.Logger.
- Install the lookup through setSpanSizeLookup. Override getSpanIndex and getSpanGroupIndex, which still just delegate to super.
- Keep the existing span-size logic as it is. Its comment says every row takes one span of the one-column grid.

Assigning the field directly is not an option even if it were reachable, because the setter is the supported path. Overriding the obscure a and b would not override anything in the real SpanSizeLookup. I type items as ArrayList<Placeholder>, because with the super wildcard every read comes back as Object. Any code that stores non-Placeholder objects in items would then fail to compile, and that still needs a look.

The callback rename is riskier. The showEmpty override has to match what the loading interface now declares, probably the same interface whose other methods the siblings are being renamed for. The body stays the same, so an empty result still shows placeholders and ends the refresh. The presenter call becomes loadNews with the same arguments. The news title uses "1" unless IntentRouter.schemeType is 3, in which case it shows placeholders and finishes the refresh without a request. The movie title uses "12". Both pass getPageNumberText(), "10" and touchBlocked. Any other title still only logs a warning.

I also need to check that the presenter really exposes loadNews with this signature, and that nothing else calls hideProgress on this fragment.

Tests should cover:
- The layout manager built by createLayoutManager carries the custom lookup, and every position gets a span size of 1.
- showEmpty triggers placeholders and finishes the refresh.
- The news title calls loadNews with "1" only when schemeType is not 3.
- The movie title calls it with "12".
- Page size "10" and the touchBlocked flag are passed through.